The project-detail tests pin down behaviour that does not match how the app is used. The share test checks the mini-program card by reaching into the share window's private shareOnePlatform method with a hand-built entity that carries a pioneer id. In the app, that share is probably sent by the H5 page as a shareOnePlatform message. The supplier-admin consult test also expects the wrong counterpart: that chat should open with the operations account (孙丽), not 杨磊. The tests should check the real entry points and the right counterpart, so that a regression fails them and a correct build passes.

Right now shareOpensShareWindow signs in as user 3 and checks that mShareWindow is showing. It then goes further. It parses an OnePlatformShareActionEntity with channel miniApp, projectId PRJ01 and pioneerId PIO3, and calls shareOnePlatform on the PopupWindow through ReflectionHelpers. Last, it asserts that the UMMin path from ShareAction.getLatest() holds both ids. This ties the test to a private method. It also builds its input by hand instead of taking what a caller really sends. I think the mini-program share is driven by the web page posting a shareOnePlatform action, so the viewer test is the honest place to check it.

My plan is to cut this test back to the part it owns, which is that the share window opens. The mini-program assertion moves into ViewerJobsTest. There I post the action JSON the way the page would, with channel, projectId and a share url, and assert that the UMMin path contains projectId=PRJ01. I am dropping the pioneerId check, because the message I post carries no pioneer id. Whether the viewer adds one from the signed-in user still needs a look before I assert anything about it. This change leaves the Gson, ShareAction, UMMin and entity imports in this file unused, so they go. The Job 28 comment should describe only the window.

The supplier-admin consult case uses the shared consultOpensChat helper, which checks the group members and the chat title. For user 1 the counterpart should be the operations account, so the expected title becomes "张伟、孙丽" and the comment changes to match. The pioneer case with "李娜、张伟" stays as it is. I should still confirm that the fixture data really makes 孙丽 the counterpart, so the test pins the intended routing and not an accident of the seed data.